Several list screens, including the points record and the activities list, appear to change their rows from a background thread once data arrives, before the list is told on the main thread. This risks ListView crashes and inconsistent screens. Pulling up on the activities list should also not show its entries twice, since the server sends every activity at once. Rows should change only on the main thread, and the tests should catch it when they don't.

Today the points record test pages with the shared `loadMore(record, list, 13)` helper. After a refresh, the activities test only waits until the count reaches 2 and the state reads "刷新成功". A plain wait like that passes even when a network callback fills the adapter's data off the main thread, because it just polls until the number is right. So I want a check that holds the main looper still. It reads the row count, sleeps a second without idling the looper, and asserts the count is unchanged. Any change in that window must have come from another thread. I'll put it in `AppTest` as `assertRowsWaitForTheMainThread`, next to `idle`, so the message, leave and points tests can all use it.

In the points test I'll call the screen's `onLoadMore` with its `PullToRefreshLayout` directly, then idle and run the check before waiting for 13 rows. For activities I'll also note `backend.requests()`, pull up, and wait for a new request and "刷新成功". Then I'll assert the count stays 2, which pins down that paging does not duplicate the entries. The one-second window is a heuristic: a slow background thread could still miss it. The fixes in the screens themselves, posting adapter updates to the main thread and not appending repeated activities, probably live in the activity classes and still need a look.